When a teacher adds a student (on the add-student form) or a teacher (on the add-teacher form) and leaves the screen before the save request comes back, the app misbehaves. The record is saved on the server, but the late response still tries to act on a form that is gone. The user can end up seeing "操作失败" even though the save worked. A response that arrives after the form is left should be dropped quietly. The record stays saved and no false failure message appears. This matters because users often tap submit and back out right away.

Right now both AddStudentFragment and AddTeacherFragment send their save request on btn_hw_submit and deal with the result in a callback that assumes the fragment is still attached. If the fragment is removed first, the callback probably touches getActivity() or the view when they no longer exist. It then fails inside the success path, and that failure ends up in the generic error handling, which toasts "操作失败". So the server has the new record, but the user is told it failed. Saving a record should not depend on the view, so I don't want to cancel the request when the fragment goes. That would be the other obvious route, but it risks losing a save the user already submitted. I'd rather let the request finish and have the result handler do nothing when the fragment is no longer added or has no view. No toast, no navigation, no list refresh.

I need to check both forms, since they probably share the same submit pattern. I also need to check whether the error branch has the same problem: a real failure that arrives after the user has left shouldn't crash either. Whether it should still toast is open, but it must not touch the view. The teacher form also loads its subjects into fl_checkbox asynchronously, so the subject-load callback may need the same guard.

The test should open each form hosted in EmptyFragmentActivity and fill it in. For the teacher form it should wait for the three subject boxes and tick one. It then submits and removes the fragment at once with commitNow. It should wait until classPatriarchs or classTeachers for c2 reports two entries, to show the save really went through. After the main looper settles, it should assert the latest toast is not "操作失败". That pins down both halves: the record is stored, and the user is not told otherwise.